Wealth-level badges in list rows come from scattered helpers: some adapters import util.ResourceUtils, others util2.ResourceUtils, and method names vary. Badges should resolve consistently through one shared helper, so every list maps a wealth level to the same icon and stays maintainable.

FansAdapter imports util.ResourceUtils and sets the item_fans_level background from getWealthLevelRes(entity.getWealthLevel()). Across the adapters the same job goes through several differently named methods: getWealthLevelRes, getWealthBadgeRes, getLevelResource, getWealthLevelBackground and getWealthLevelResId. They come from two packages. So different screens can drift in which drawable a given level gets. I am standardising on app.util2.ResourceUtils, the package ImageLoader already lives in, and on a single getWealthLevelIcon method. I am not keeping one of the old names, since each carries its package's history. In FansAdapter that means the import and the one call change. The join-time format and the rest of the binding stay as they are.

The other adapters have to switch too, and RoomVipAdapter's medal icon moves to getHonorLevelIcon. I probably need to confirm getWealthLevelIcon handles out-of-range levels, such as zero or above the maximum, the way the old helpers did. A test should check that the same level yields the same drawable in every adapter, and should cover the boundary levels.